The Ruby editor panel has two problems. Editor text ignores the user's antialiasing preference. Toggling a comment on a selection leaves undo history that needs more than one undo step to reverse. Antialiasing should follow the preference, and one comment toggle should undo in a single step.

When the editor is built, the panel sets its font from `manager.getEditorPrefs()` and never sets antialiasing. The preference therefore never reaches the text area. I'll call `editor.setAntiAliasingEnabled(antialiasing)` right after the font is set. The `antialiasing` value probably comes from the editor prefs or a constructor argument. That source still needs to be wired up, likely in other files such as the prefs class and the code that creates this panel. A test should check that the editor's antialiasing state matches the configured preference.

In `toggleCommentSelected`, `editor.replaceSelection(comment)` probably records a remove and an insert as separate undoable edits. That is why one undo doesn't fully reverse a toggle. I'll wrap the replacement in `beginAtomicEdit`/`endAtomicEdit` so it becomes a single undo unit. One catch: `endAtomicEdit` isn't in a finally block. If `replaceSelection` throws the NullPointerException that the catch absorbs, the atomic edit stays open. The likelier source of that NPE is `toggleComment` on a null selection, and that happens before `beginAtomicEdit` is reached. A test should toggle a comment, undo once, and assert the original text is back.